The configuration test only exercises the cached config API directly. It never checks what the SDK itself gets from the configuration it uses. The SDK needs one place that fetches the workspace's configuration, falls back to the stored copy when the CDN is down, retries once connectivity returns, reports errors, and publishes the latest configuration to anything that observes it. The test should prove that this path delivers the same configuration both when the server responds and after the server has gone away.

Today ConfigurationTest builds a CachedConfigApi over a mock server and calls getConfiguration("ws").blockingGet() directly. It checks the fetched values, then checks that the cached copy comes back on a 503 and again after the server is closed. That proves the cache works, but nothing in the SDK gives consumers the configuration as a stream. Retry and error handling also sit outside what is tested. I want a provider that wraps CachedConfigApi for one workspace id and runs the fetch through a NetworkErrorHandler, using retryWhenConnected and a singleErrorHandler. On success it pushes the result into a BehaviorSubject, and consumers read it through an Observable called configuration with distinctUntilChanged. That way a re-sync returning the same cached value does not wake subscribers. Sync is a Completable, because callers only care that it finished.

To test the provider, I build it with a real RetryErrorHandler. Its ConnectivityStatusProvider is stubbed to always report WIFI, so connectivity never holds the retry back. It also takes a moshi adapter for RequestError, AndroidLogger, the test's reporter and a value of 10. The test first calls syncConfiguration().blockingAwait() and reads configuration.blockingFirst() for the field assertions. I keep the direct config.getConfiguration call for the 503 case, which shows the cache layer still serves the stored copy. After server.close(), the test syncs through the provider again and asserts the published value equals the first one.

One edge case matters: if the error handler swallowed a failure without any cached value, blockingFirst would hang. Here a cached value always exists after the first sync, so the test is deterministic. The provider also exposes clearCache for dropping the stored copy.